`joinWithoutNulls` only takes a list of strings, so callers holding other values, such as a list of wine style ids as `Long`, must convert them to strings first. It should join a list of any element type into the same comma-separated text, still without nulls.

Today `joinWithoutNulls(List<String>)` tries to strip nulls from the caller's list in place through `removeNulls`. If that throws, it copies the list into a `LinkedList`, strips the copy and joins it with "," through `TextUtils.join`. Nothing in that logic needs the elements to be strings. `removeAll(Collections.singleton(null))` accepts any collection, and `TextUtils.join` takes each element's text form. So the `String` bound is the only thing keeping numeric lists out. The id list, probably from `getStyleIds`, would otherwise need a conversion loop at each call site.

I widen the parameter, the local and `removeNulls` to `List<?>`. A generic `<T>` parameter would also work, but it buys nothing, since elements are only read. The fallback copy becomes `List<Object>` because a wildcard type can't name the copy's element type.

Existing `List<String>` callers still compile unchanged. The in-place mutation and the copy-on-failure behaviour stay as they are.

Tests should pin down four cases:
- A `Long` list with nulls joins to just the non-null values.
- A list that rejects removal falls back to the copy and leaves the caller's list intact.
- An empty list gives "".
- A string list behaves as before.